A table constraint on a table named with two parts, schema and table but no catalog, loses its qualifier. The generated SQL quotes only the bare table name, so it can point at the wrong table or fail to resolve. The schema should be kept as the quoted prefix.

Right now the static quote(QualifiedName) in TableConstraint adds a prefix only when getCatalog() is non-null. The prefix is then the catalog, or catalog/schema when a schema is also present. A name with a schema but no catalog falls through that check. The result is just the quoted table, and the schema is silently dropped. Two-part names like database.table carry their database as the schema, so this case is common rather than exotic.

I'll widen the outer check to fire when either the catalog or the schema is non-null. When the catalog is null, the schema becomes the whole prefix. The catalog-only and catalog/schema forms come out as they do now. The alternative would be to treat a null catalog as an empty string, but that would produce a stray "/schema" prefix, so I'm not doing that.

The connection-side SQL builder needs the same fallback, using the schema as the prefix when there is no catalog, so both produce matching names. I'll also update the doc comment.

Tests should pin down all four cases: table only, schema only, catalog only, and catalog plus schema. In particular, the schema-only case should quote the schema as its own prefix in front of the quoted table.